On devices whose language uses non-Latin digits, adding an item can break, because the yyMMdd.HHmmss timestamp used as its id may not parse as a number. Saving should work in any locale. The loading dialog should also be closed after a successful save rather than left open as the screen closes.

getNowTimestamp formats the current time with SimpleDateFormat under Locale.getDefault() and feeds the text to Double.parseDouble. In a locale such as Arabic or Persian the formatter probably emits native digits, which parseDouble rejects, so saving throws or gives no usable id. The pattern's dot is a literal, so only the digits depend on the locale. Pinning the formatter to Locale.US gives ASCII digits everywhere. Converting digits after formatting would also work, but a fixed locale is simpler, and this text is an internal id, not something shown to the user. The same pattern is used in SplashActivity, AddSavingActivity and GoalListFragment, so those change to Locale.US as well; in ViewSavingActivity only the HHmmss formatters change, and its yyMMdd.HHmmss ones keep Locale.getDefault().

saveItem shows loadingDialog first. It currently dismisses the dialog only when validation fails. On success the activity finishes with the dialog still showing, which probably leaks its window. I dismiss it right before finish(), after pendingSync is set, and I update the comment to match. A test should run under a non-Latin-digit locale, check that the timestamp parses in yyMMdd.HHmmss form, and check that the dialog is gone after a successful save.